The rank screen inside the "tou" (steal) feature has no end-to-end test. The existing tests in TouTest cover login and sign-in, but nothing checks that the friend ranking works. Add a test that drives the seeded user 拿铁 (13800138001, who has three friends and an active shield) through the screen. It should load more entries into the list and show the shield status. It should delete the friend 卡布奇诺 and confirm the row goes away, then send a friend request to the suggested user. These flows are easy to break without anyone noticing.

TouTest already has helpers, `login`, `tap`, `tou` and `text`, that reach the main activity and open screens, and `AppDriver.waitFor` and `AppDriver.texts` for polling and collecting visible text. The sign test uses them together with `ShadowToast` and `ShadowDialog`. I want the same style for the rank screen. I log in as 拿铁, tap `rl_one` on the tou view, and close the intro dialog with `btnClose`. After that the `listView` adapter should report 4 entries. I read the fourth child, index 3, as a "load more" row holding `ivLoad`. Clicking it should leave 3 entries, which matches the three friends. Since the load is asynchronous, I poll the count rather than asserting it right away. I need to add the `ListView` import.

Next I click `ivDun` and expect a dialog whose text contains "防偷盾已启用". The dialog text is read the same way several times, so I use a small `dialog()` helper. It gathers all texts from the latest dialog's decor view, which beats chasing specific view ids inside each dialog layout. For the delete, I take row index 2 and first assert that its `tvUserName` is 卡布奇诺. That keeps the test from deleting the wrong friend if the sort order changes. I press `btnDelete`, confirm with `btnSure`, and wait for the "删除成功" toast and for the name to drop out of the list's texts.

Last is the apply flow. The left-hand suggestion name in `tvLeftName` isn't fixed seed data I can rely on, so I read it at runtime. I then check that the confirmation dialog opened by `llLeftAddFriend` mentions that same name. Confirming with `dialogSure` should produce a dialog containing "好友申请已提交". The timeouts follow the existing test: 3000 ms for network-backed steps, 1000 for the list refresh.